SponsoredProductViewHolder can't be driven by the shared card wiring that the other product card holders now use. The shared click listener, the switch callback that passes the promo sheet refresh along, and the image carousel with its scroll listener all expect to reach the holder's card binding, its indicator colours, its promo refresh and a product-click entry point under common names. Today these are private or named differently, so the sponsored card can't take part. Expose them so sponsored cards behave like other product cards, and leave current click and colour behaviour unchanged.

Right now the holder keeps its card binding as the constructor parameter binding2, holds the promo refresh as onUpdateFormPromoBottomSheet, and keeps selectedIndicatorColor, unselectedIndicatorColor and indicatorBgColor private. Each colour is resolved through AppUtils.getStringOrDefault from the PLP v2 config, with a string resource as the fallback. The only click entry point is onCardClick. The other holders, ProductCardHolder and ProductCardViewHolder2, are being opened up the same way. ProductCardHolder gets a public callback getter, and each gets a forwarding click method under the name its dispatcher calls. So the shared listeners (DispatchClickListener2 kind 3, SwitchCallback kind 8, and the carousel's scroll listener) probably reach this holder by those names, and as written they can't compile against it.

I don't want to rename binding2 or onCardClick, because callers inside this class and elsewhere may still use them. Instead I'll add aliases. A public binding field points at binding2. A callback getter returns onUpdateFormPromoBottomSheet. An onProductClick method forwards its arguments unchanged to onCardClick, which keeps sending Product_Card_Click. The three colours become public. I'll use @JvmField on the fields, since some callers may be Java and would otherwise have to go through getters. Their initialisers and fallback resources stay as they are, so the resolved colours don't change.

Still to check: the dispatcher and carousel classes need to reference these names with matching parameter types, and any other file that read the old private members needs a look. A test should confirm two things. First, calling onProductClick fires exactly the same analytics event and listener call as onCardClick. Second, callback invokes the promo refresh that was passed to the constructor, and binding is the same instance as binding2.